On the advertisement details screen, a reload while an advertisement is already on screen blanks the page: no loader appears and the details vanish until loading finishes. The details that are already loaded should stay visible during a reload.

Right now `AdvertisementDetailsScreenContentBody` shows the `DotLoader` only when `isLoading` is true and `advertisement` is null. The scrollable section, on the other hand, requires `isLoading.not()`. So during a refresh with an advertisement already present, both conditions fail and the body renders nothing. The loader rule is right, since a reload should not flash a loader over content. The fix belongs on the details side. I could drop the loading check entirely, but then an empty details section would render during a first load, underneath the loader.

So I'll let the section show when not loading or when an advertisement exists. I'll keep the `UnknownHostException` exclusion, which means a host-lookup failure still hides the details even if an advertisement is held. The comments need rewording to match.

Tests should cover three cases. A first load shows only the loader. A reload with an advertisement shows the details and no loader. An `UnknownHostException` error hides the section.